Three places in ComplianceStore cast the result of SerializationUtils.clone back to ComplianceResult even though clone already returns the argument's type. The redundant casts add noise and trigger compiler and IDE warnings. They should go, with no change in behaviour.

In three spots, ComplianceStore copies a ComplianceResult with SerializationUtils.clone and then calls setEntity on the copy before storing it. The first copy is for an FCD entity, the second is for each disk key in turn, and the third is for an original entity that shares one FCD result. Every call casts explicitly to ComplianceResult. The clone method is probably generic and returns the type of its argument, so the casts do nothing except draw warnings. I want to drop the casts and keep the clones. The comments explain why the copies are needed: one result may serve several entities, and the caller's result must keep its own disk entity.

This is purely cosmetic. The assignment targets are already typed as ComplianceResult, so the generic return type fits them. I should still confirm that the SerializationUtils in use is the generic variant, because otherwise the code won't compile. No test needs to change. Existing tests that check each cloned result carries its own entity should keep passing.